Several files, including the GiftRoomApi interface, refer to a lifecycle type under a name that is unclear, `aeskuuiu_2`, imported from androidx.lifecycle. The standard AndroidX type is `LifecycleOwner`. These references should use `LifecycleOwner` so that the code builds against AndroidX and callers can pass ordinary activities and fragments without confusion.

GiftRoomApi declares getRoomToken, leaveRoom and enterRoom with an `owner` parameter typed as the nullable `aeskuuiu_2`, imported from androidx.lifecycle. AndroidX does not name its lifecycle owner interface that way, so the import probably doesn't resolve, and readers can't tell what kind of object is expected. Other places use the same name in the same role: HomeFragmentPresenter, NearByPresenter, PhotoSendPresenter, CallTimeoutListener, FamilyMomentPresenter and the two FindChildFragment classes. Some of them cast a Context to it. The intent is clearly `LifecycleOwner`, so I will rename the type everywhere rather than add an alias or wrapper, which would keep the unclear name in place.

The change is type-only. Parameter names, nullability and the String versus Long room-id split stay as they are. I will also update the comments that mention the old name, such as the ClassCastException warnings in HomeFragmentPresenter. Implementers of GiftRoomApi and overrides like loadTopicMomentsSorted must change in the same pass, or their signatures stop matching. A compile of the whole project is the real check, and I should search for any reference to the old name that remains.